The film schema migration is cluttered. Each transform that clears a newly added column to null casts that null to Object first. This happens for redeveloped, redevelopmentDate, redevelopmentInitDate, developmentDate and lastModifyDate. The casts add noise and suggest an overload problem that may not exist. As part of a general tidy-up, the migration should read plainly. Migrated films must still get exactly the same null values in those columns.

In each RealmObjectSchema.Function passed to transform, the migration calls obj.set with the field name and a null cast to Object. That cast only matters if DynamicRealmObject.set has more than one two-argument overload that takes a reference type for the value. In that case a bare null would be ambiguous, or would bind to a different overload. I believe set takes only a String and an Object, with typed setters under separate names. If so, a bare null resolves to the same call and the cast is redundant. I still need to confirm this against the Realm version in use, and the compiler will only reject the call if a bare null is ambiguous.

I considered switching to setNull, or dropping the transforms on the grounds that the comment says existing rows already start null. Both change the shape of the migration rather than just its noise, so I'll keep the set calls and only drop the casts. Nothing else in the migration needs to move. A test should migrate a database from the previous schema and check that these five fields read as null on pre-existing films.